When a source control's field value for a device isn't a valid integer, getDeviceIdsFromDatabaseBody records it as device id 0. That adds a bogus id to the list handed to memberListProvider. Non-numeric values should be ignored so only real ids are collected.

Today, for a device with a source control, getDeviceIdsFromDatabaseBody fires a FieldValue/Set event and parses each entry of event.fieldValues with toIntOrNull. Anything that fails to parse falls back to 0 and goes into deviceIds. An empty or garbled value therefore shows up downstream as a real chat device id of 0. Since the ids are made distinct before reaching memberListProvider, every bad value ends up as that one 0, which is probably not a valid device. The fix is to add the parsed value only when toIntOrNull returns non-null and otherwise drop it. I'd rather not filter out 0 later, because a control could legitimately hold "0", and only the parse failure is the wrong case. The KDoc and the inline comment both say non-ints become 0, so both need to change.

A test should feed field values mixing numbers, blanks and text, and check that only the numeric ones come out. It should also check that an actual "0" value is still kept. The CaseCreator path stays as it is.